In the worklist screen, picking a row after filtering the list with the search box can start the exam for the wrong patient. The click seems to be taken from the full list, not the filtered one, so a different patient's record is used. A filtered pick should take exactly the patient its row shows. That patient should become the current one, and the study should be stored under that patient's ID.

The worklist test class has helpers for this: open, LiveScanTest.loggedIn, shows and waitFor. I can seed two patients with UpsertPatientInfo, open the screen, check all with chk_all and press btn_update. I'd guess the list then holds both entries in some order. The failure I expect is an index mismatch. The search in edt_search narrows what the ListView shows, but the item click probably resolves position 0 against the unfiltered list. That would pick the first patient rather than the only visible row. I'll check how the item click handler looks up its patient. The lookup should go through the filtered adapter's data and not through the original list.

To pin it down, the test must filter to the item that sits second in the full list. Only then does position 0 of the filtered view point to a different patient than position 0 of the full list. Since the order after update isn't certain, I read the second shown name and map it back to its ID. I filter with a lowercased three-letter prefix, which also checks that matching ignores case. Then I click position 0 and wait for the activity to finish. I assert that GlobalVars.patientInfo.PatientID matches, and that the first study from getAllStudyInfo has a StudyDcmPath containing the patient's ID as a folder.